Several Robolectric test classes copy the same helpers: picking a spinner item by its text, pressing a button by its label, waiting for an alert, reading an alert's message, and walking teacher Adel from sign-in to the grades system's chooser. ReadingLogTest borrows some of these from GradesTest through thin wrappers, and it repeats the sign-in walk nearly line for line. One test class should not depend on another, and the copies can drift apart. Each test class should use one shared set of helpers from its common base, and the tests should behave exactly as they do now.

Right now ReadingLogTest has four private or package wrappers, select, press, waitForAlert and message, and each one just calls the static method of the same name on GradesTest. Its teacherAction helper signs in as River/Adel/adel1, waits until the userclass preference contains "1A", clicks R.id.gradesSystem, follows to Gradestype, selects "Reading log" in the Studentname spinner, presses "Go" and only then reaches ReadingLogAction. GradesTest's gradesOf does the same walk with "Grades". ParentTest keeps its own copies as well, including its own spinner chooser, a text reader and an alert() that returns the latest alert's message or null.

The root problem is where these helpers live. They are generic Robolectric plumbing, yet they sit in one feature's test class, and the other classes either reach into it or copy the code. So I am moving select, press, waitForAlert and message into SchoolTestBase as protected statics, along with text and alert. I am also adding a gradesSystem(kind) helper there that runs the shared sign-in walk and returns the Gradestype screen once "Go" has been pressed. I could make GradesTest the official home and have the others extend or import it, but a feature test is the wrong owner for shared plumbing, and the base class already holds signIn, follow, click, waitFor and prefs.

In ReadingLogTest the wrappers go away because the inherited versions now cover every call. teacherAction shrinks to following gradesSystem("Reading log") to ReadingLogAction and then picking the action as before. Where the tests read the latest dialog's message directly with message(ShadowAlertDialog.getLatestAlertDialog()), I am switching to alert(), which says the same thing more briefly. The calls of the form message(waitForAlert(...)) stay as they are, because they wait for a dialog before reading it and that timing matters. ShadowAlertDialog.reset() is still called before the book details, so that import has to stay. The Spinner import also has to stay, because the cast in teacherAction still uses it.

One edge case is the difference between the two ways of reading a message. alert() returns null when there is no dialog, or when the dialog has no message. The old calls passed the latest dialog straight to message, and I still need to check how that behaved on null. In every place I am changing, the test has just triggered an alert, so a null result would be a real failure either way. It would show up as a failed assertEquals instead of some other error. Also, the latest alert could be a ProgressDialog. The assertions compare exact text, so a wrong dialog would still fail the test loudly.

Other files need matching changes. GradesTest drops its helpers and the imports that only they used, and gradesOf calls gradesSystem("Grades"). ParentTest drops its private text and alert helpers. Its chooser called setSelection(i) without the false argument, so I need to check whether it moves to the shared select and still works there. Any other test class that used the GradesTest statics probably needs its calls checked as well.

No production behaviour changes here, so the tests themselves are the check. The reading-log flows must still assert the same alert texts, such as "this weak reading log is 3", the overdue message and the two "please add ..." prompts. They must also still leave reading_logs empty when saving is refused. GradesTest must still reach a class with its students loaded.